In MainTabPresenter, every callback that reports back to the screen first casts `view` to MainTabContract.View, even though the presenter already extends RxPresenter<MainTabContract.View>. These casts make the error and success handlers for the main-tab data request and the message-count request noisy and harder to read. They also hide whether the generic type is actually doing its job. The callbacks should call the view directly while behaving exactly as they do now: the same messages, the same branches and the same error text.

The presenter extends RxPresenter<MainTabContract.View>, so the `view` field it inherits is probably already typed as MainTabContract.View. I need to confirm in RxPresenter that the field is declared with the type parameter and not as a raw or base view type. If it is, each `((MainTabContract.View) view)` in the onError and onNext-style callbacks is a redundant cast. The affected paths are both requests. In onError, the throwable message goes to showError. On a result of Api.RESPONSE_RESULT_OK, the data goes to onSuccess, or to onMsgCountSuccess in the count request. A non-OK state sends data.getText() to showError. Any exception in the catch block ends in the fixed "获取数据失败，请再次尝试" message.

I can drop the casts and call showError, onSuccess and onMsgCountSuccess on `view` directly. Changing the field's type or adding a typed getter is unnecessary if the generic is already correct, and either would widen the change beyond this file. If RxPresenter turns out to declare `view` loosely, the casts must stay, or the fix belongs in the base class. I won't guess at that; I'll check first.

Behaviour must not move. The message-count path still calls showError("") when the data string equals "0" and onMsgCountSuccess otherwise. The try/catch still wraps the whole result handling. A null `view` after detach would throw with or without the cast, so that edge is unchanged. No other callers need edits. The meaningful check is that the file compiles with no unchecked or incompatible-type errors. A presenter test with a mock view can then pin down each path: an error message, an OK result, a non-OK result, a "0" count and an exception.